The purpose-list callback takes its result as Any and casts it to a list of PropositoModel, so a wrong response type fails only at runtime. It also overrides error handling with a nullable message. It should be typed to the purpose list and match the base callback's current signatures.

Right now PurposeListCallback extends ResponseCallback<Any>, and onSuccess casts the response to ArrayList<PropositoModel> before handing it to successHandler. The sibling callbacks (CardConfigurationCallback, TarifaCallback, DataCallback) are being moved to non-null showErrorMessage(String) overrides, and the new transfer callback overrides it the same way. So the base class probably now declares a non-null message, and the String? override here would stop matching it. I type the base as ResponseCallback<ArrayList<PropositoModel>>, which lets onSuccess pass the response straight through. This is better than keeping Any plus a cast, because the compiler now checks the type.

The error path stays the same: the base shows the message, then errorHandler gets Exception(message). The KDoc line about a null message giving a null Exception message no longer fits a non-null parameter and needs a look. Whatever call enqueues this callback probably has to be declared with the matching list type, so I should check that too. A test should show that a returned list reaches successHandler unchanged, and that an error message reaches errorHandler as the Exception's message after the base handling.